The subtitles notice behaves wrongly. It compares and records a track field that does not identify the shown subtitle the way the rest of the UI does. It also picks the touch wording when not in touch mode, and the other way round. Users should see the notice once per subtitle change, with hints that match their input mode.

In the collector, when a non-live track arrives, I read the shown text from textState and compare it with track.label using qK.l. If they differ, I walk the formats in the status flow's TrackList looking for a subtitle format, meaning descriptor type 3 with a positive count. I then store the label and post a message. Two problems come out of this. The value I compare and store is track.label, but the value that probably tracks the user-visible identity of the track is track.name, so the dedupe check and the stored state drift. Also, the ternary is inverted: touchMode selects R.string.subs_notice and non-touch selects subs_notice_touch.

The fix is to read track.name and swap the ternary branches. The loop and the posting stay as they are. I still need to check that name is set for every non-live track, because a null name would change how qK.l behaves. A test should pin three things. Touch mode must yield subs_notice_touch, and non-touch must yield subs_notice. The message must post only when name changes and a type-3 format with count > 0 exists. A repeated name must not post again.